On the synonym view page, the custom tags that make up the tabbed layout are not reliably closed. Each tag's end handling (doEndTag, preDestroy, release, restoring the active tag) currently runs only inside the block of the tag or condition that encloses it. In paths where that block is skipped, the tag is never ended or released, and the active tag is left pointing at a child. The section rendered after the tabs also ends up inside the tab tag instead of after it. Every layout tag should be ended and released on every path, and that section should render after the tabs are fully closed.

The nesting here is __jsp_tag12 (the page layout parent passed to the helpers) containing __jsp_tag15, then 16, 17, 24 and 25. Right now each tag's closing sequence sits one block too deep. The check on __jsp_tag25.doEndTag() for SKIP_PAGE, the reset of _activeTag to getParent(), the call to DependencyInjectionHelper.preDestroy, release(), and the write of _wl_block21Bytes all come before the closing brace of the block that encloses tag25, not after it. The same misplacement repeats one level up for tag24, tag17, tag16 and tag15. So a tag's end processing only runs when the surrounding block's body runs.

That is the defect. When a body is skipped, probably because doStartTag declines the body or an enclosing mode condition is false, the inner tag's doEndTag is never called. Its preDestroy and release never run either. _activeTag keeps pointing at a tag that should already be gone, and _releaseTags would later walk from the wrong place. A comment in a sibling page states the intent plainly: the end check sits outside the mode check, so the stack layout is closed in every mode. This page needs to follow the same rule.

There is a second, related misplacement. The call to _jsp__tag30 with __jsp_tag12 as parent, and the _wl_block2Bytes write before it, currently run inside the block that encloses tag15, after tag15 has been released but before that block closes. Its own parent argument says it belongs to the page layout. It should run only after tag15 has ended, and therefore after the whole tab structure. The sibling page's comment says the same: that helper and the ones after it hang off the page layout tag, after the tabs have fully ended.

The fix I want is to move each closing sequence out by exactly one brace, so it sits directly after the block for the tag it closes. Each sequence keeps its own output write: _wl_block21Bytes after tag25, _wl_block22Bytes after tag24, _wl_block23Bytes after tag17, _wl_block1Bytes after tag16, and _wl_block2Bytes after tag15. The _jsp__tag30 call and its trailing _wl_block1Bytes write then follow tag15's release, ahead of the existing _wl_block2Bytes and _jsp__tag34 sequence, which stays where it is. I would rather not add per-branch duplicate end calls or a finally-style cleanup. That would depart from how every other tag on the page is closed, and it makes double release easy. Shifting the braces keeps the pattern uniform.

Edge cases. A SKIP_PAGE return from any doEndTag must still null _activeTag and release from that tag before returning, and that part stays intact. I need the brace counts to balance so no statement drifts into the wrong scope. Output order matters: the literal blocks must still come out in the same sequence on the normal path, with only the tag30 fragment moving to after the tab closures. Several sibling pages, such as the table type page and the resolvers page, show the same misnesting and are being corrected the same way. Other pages built on this layout probably share it too and still need a look.

A test should render the page in each mode, including any mode where the tab bodies are skipped. It should confirm that every layout tag gets doEndTag and release exactly once, and that _activeTag returns to the page layout tag before _jsp__tag30 runs. It should also check that the markup from tag30 appears after the closed tab structure, not inside it, and that a SKIP_PAGE from an inner tag stops rendering cleanly.